The schedule-order workflow subtypes `OpenWorkFlow` and `AcceptedWorkFlow` are named after order state, not after the bottom sheet they drive. They should be named for the screens, `AcceptBottomSheet` and `GoToTripBottomSheet`, so the code reads clearly. Behaviour must stay exactly the same.

Today `PrimaryActionButtonContinuation` switches on `interactor.dependency.params.workFlow`. For `OpenWorkFlow` it calls `handler.acceptScheduleOrder` and then records the accept-button analytics. For `AcceptedWorkFlow` it calls `handler.goToPickup`. It also has a `JalmeLorTabs` branch. A comment in `DeallocateOrderNegativeContinuation` already speaks of GoToTripBottomSheet, so the screen names are the vocabulary people use. I want the type names to match it.

This is a pure rename of the sealed subtypes and of every reference to them. I am not adding aliases or wrapper types. The `when` stays exhaustive, so any missed reference fails to compile instead of slipping through silently. The other references are the `enableAfterTs` `when`, the safe cast in `GalbeLioInteractor`, the `goToPickup` parameter type and the hard cast in `DeallocateOrderNegativeContinuation`, where a ClassCastException is still caught. The sealed declaration and any files that reference it still need a look. Existing tests should keep passing with the new names. They should still pin down that the accept path records analytics only after `acceptScheduleOrder` returns and that the trip path routes to `goToPickup`.